LastContentEvaluationQuery, like the other generated operations, writes its variable names through a JsonWriter call that no longer matches the writer API the project now uses. The query's studentId and welbeTraId variables need to serialize again as named fields, so the server binds them.

Today serializeVariables in LastContentEvaluationQuery checks customScalarAdapters and then calls writer.name("studentId"). It writes this.studentId through the shared Adapters.StringAdapter, then calls writer.name("welbeTraId") and writes this.welbeTraId with the same adapter. The cause is probably that the JsonWriter method that emits a field name is now exposed as q1, an unclear name, instead of name. The sibling operations (FetchDisciplineGradesQuery, RemoveStudentProfilePhotoMutation, GetTeachingObjectPathQuery) are moving to q1 the same way. I could add a name() alias on the writer, but following the writer's actual method keeps every operation consistent, so I switch both calls to q1.

Nothing else in the method changes. The variable strings, their order and the single reused StringAdapter stay as they are. Each value must still follow its own name call, or the second value would land without a key. I still need to check the remaining operations for leftover name() calls. A test should serialize this query with two distinct ids and assert the output object has studentId and welbeTraId keys, each with its own value, in that order.